The activities' view lookups still use explicit casts on every findViewById call, for example in FinalActivity's initUiElement and banner-ad setup. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without casts, and behaviour must stay exactly the same across all activities, including MediatorActivity, HomeScrenActivity and WebViewActivity.

Right now initUiElement in FinalActivity assigns txtOption1 through txtOption3, rlRootLayout and txtHeader by wrapping findViewById in casts to TextView or RelativeLayout. showAdmobBannerAd does the same with an AdView cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fields and the local AdView variable already have concrete types, so I can drop the casts and let inference supply the type. That is safer than changing field types or adding helper lookup methods, and it keeps the rest of each method as it is: the click listeners, the ad request build, and the shouldHideAds check.

This is purely cosmetic. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as it does with the cast. I'm applying the same cleanup to MediatorActivity, HomeScrenActivity and WebViewActivity so the codebase stays consistent. No new behaviour needs testing. A compile plus a smoke launch of each screen, with the banner view present, should be enough to confirm the inferred types match the layouts.